The landlord details screen's code is hard to read. The method that selects the "daughter of" relation is named DotOfSelect, which reads like a typo and hides what it does. A local holding the stored wife-of/daughter-of choice is named do_wo. Two Gson instances are named gson1 though no second one exists. One lookup of the navigation text view goes through a throwaway local. I want these names to say what they mean, with no change in behaviour, so the next person working on this screen can follow the relation-selection logic without guessing.

The activity has a pair of methods that toggle the relation buttons: WifeOfSelect and DotOfSelect. The second one highlights dof with the green border and resets wof to the plain border. The comment above it says "set daughter-of and show father name". The name "Dot" does not say that. It reads as a slip, and it stands next to a properly spelled WifeOfSelect. It is called from three places: the dof click listener, the restore block in DisplayValue that handles a stored "Do", and the female-selection path guarded by firstime_display. All three have to follow the rename, so I'll rename it to DaughterOfSelect and update each call site together. The method is package-private, so other files could in principle call it. Probably none do, but I still need to search the project before renaming.

In the restore block, the string read from SP_LANDLORD_WO_DO is held in do_wo. It just holds the saved relationship, "Wo" or "Do", so I'll call it relationship. The preference key and the compared literals stay exactly as they are. Renaming those would break values already saved on devices, and this task is about readability, not storage format.

In both the restore of additional landlords and ConverttoJson, the Gson instance is gson1. There is no gson2 in either method, so the suffix means nothing. Plain gson is clearer. I'll leave the TypeToken type, the fromJson/toJson calls and the System.out.println untouched. The println is a separate concern I'm not addressing here.

The findViewById for my_document goes into a local textView that is used once, only to call setNavigationTextColor. Inlining the cast into the call removes a name that says nothing. I considered renaming the local instead, but it has no other use, so inlining is simpler. The call still runs after DisplayValue and before the listeners are attached, so the ordering noted in the comment is kept.

None of this should change runtime behaviour. The risk is a missed call site, which the compiler would catch, or a reflective or XML onClick reference to DotOfSelect. I'll check layouts for that, though onClick attributes need a View parameter, which this method lacks. A test worth pinning down is this: with SP_LANDLORD_WO_DO set to "Do", opening the screen should leave dof with the green border and wof with the plain one. With "Wo", the husband name should be restored. Another check is that serialising addLords and restoring it yields the same list.